The code builds lists through two separate homegrown helper classes, `Lists` and `ImmutableLists`, even though the project already uses the standard Kotlin collection functions elsewhere. Having two ways to make a single-element list, copy a list or append one list to another is confusing and means extra helper code to maintain. All such call sites should use the standard collection utilities, and every resulting list must keep its current contents and order.

In `MainViewModel`, `Lists.listOf` wraps one item in a list. That happens in three places: the single `ProductDetailsParams` entry when building the purchase parameters, and the two `front` lists holding the chosen session before the other sessions are gathered. Separately, `ImmutableLists.copyOf(params)` sets `flowParams.productParams`. I plan to point each of these at the standard `CollectionsKt` functions: `listOf` for the single-element lists and `toList` for the copy. `toList` returns a new read-only copy, so `productParams` stays detached from the `ArrayList` it comes from. I want that because `params` is still a local mutable list. I'm keeping the same structure rather than rewriting these sites to build lists by hand, so each change stays a one-for-one swap that is easy to review.

The parser has the one tricky case. `Lists.addAllTo(sectionStories, listedStories)` takes the source first and the destination second. `CollectionsKt.addAll` takes the destination first, so the arguments have to be swapped. Otherwise the stories would go into the wrong collection and silently drop sections. The comment there says key order decides result order, so appending whole sections in sequence must keep working. Other files probably still call the old helpers and need the same treatment, with the argument order checked at each one. Tests should check four things: a selected session ends up first with the rest following, the purchase parameters hold exactly one product entry, parsed stories keep section order, and no old helper references remain.